On the exhibition timeline, the year digits creep upward each time a date row is rebound. Scrolling or a data refresh moves them 12 pixels higher every time, so they drift out of place. The digits should shift up once and then stay put, however often the row is rebound.

In the bind method of ExhibitionListAdapter, every digit TextView of a date holder gets its topMargin reduced by 12 from whatever the layout params currently hold. The code's own comment says a holder bound twice has moved up 24 px. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so the offset keeps adding up. I could compute the margin from a fixed base value, such as a dimension resource. That would need the original margin, which the params no longer hold after the first bind. The simplest fix is a boolean marginsShifted on the date ViewHolder. The subtraction runs only while it is false, and the flag is set after the loop. setLayoutParams still runs each time, which is harmless.

The test should read digitOne's topMargin for the 1970 row, call notifyDataSetChanged, run the looper, then check the margin is the same. The existing tap flow should keep working afterward.